AppBarBinding is pointed at the wrong layout. Its inflate and bind entry points, and its doc comment, all refer to R.layout.app_bar. The view hierarchy it describes, an app bar with an included content layout, is really the locations activity layout. The binding should inflate and bind against R.layout.activity_locations so that the locations screen gets a binding that matches the views it actually contains.

Right now both inflate overloads in AppBarBinding pass R.layout.app_bar to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The class comment also names app_bar. The data-binding machinery resolves the concrete binding by layout id, so a wrong id means the generic class gets paired with the wrong layout. The fields, including contentBinding for the included layout, probably then don't line up with what is inflated. The fix is to swap that one id for R.layout.activity_locations in all three calls and in the comment. I'm leaving the class name and its members alone so callers don't have to change.

The same kind of mismatch shows up in sibling bindings. ToolbarLoadingBinding moves to activity_pick_location, SectionHeaderBinding to layout_section_header, ComposeLoadingBinding5 to compose_loading_2, MenuScreenBinding to activity_menu, and AppBarBinding3 to activity_set_password. Each is corrected to its own layout. I still need to check that the DataBinderMapper entries and any concrete Impl classes agree with activity_locations. A test should inflate AppBarBinding through each entry point and assert that it returns a non-null binding whose contentBinding is populated.